Three Derby tests each carry their own identical copy of the code that reads and runs the shipped install/emptydata/derby/desktpdb.sql script to build the schema. Any fix to how that script is parsed has to be made three times. One shared routine should build the schema for all of them.

Right now firstUserOnDerby in FirstUserSetupTest reads install/emptydata/derby/desktpdb.sql as UTF-8 and strips lines that start with "--". It then splits the text on ";" and executes every non-blank piece on its Statement. ItemRowTest and Db2DerbyRecordTest do exactly the same thing. I'll keep one copy as a package-private static createTables(Statement) on Db2DerbyRecordTest and have the other two call it. The tests are in one package, so a static helper on an existing test class avoids adding a new utility file. The shared routine also guarantees all three parse the script the same way.

Once the inline code is gone, StandardCharsets is unused in FirstUserSetupTest and ItemRowTest, so I drop that import. Files and Paths stay imported. FirstUserSetupTest probably still uses them elsewhere, but that needs a check. Behaviour must not change. Each test still opens its own in-memory Derby URL, and FirstUserSetupTest and ItemRowTest their own credentials, before the script runs. The existing tests passing unchanged is the check that the helper builds the same schema.